The metrics dispatcher is hard to read and easy to misuse because its names do not match what the values are. The "host" it stores is really the client key that stats are sent under. "sdkVersion" actually carries the app version. The KPI check is named as if it grants a slot, but it returns true when the limit has been reached. Metric fields such as serviceName and osVersion feed ray_id and cache_status. It also builds log strings and an empty callback block that do nothing. I want names that say what they mean and the dead code gone, with no change in behaviour or payloads.

Today MetricsDispatcher is constructed with a config, two strings it calls host and sdkVersion, the session runner and the proxy JNI handle. The first string decides which batch is the default: flushHost treats any label that does not equal it, ignoring case, as a custom label stored in metricsByHost, and sends the default pendingBatch under it. StatsDispatchTask receives that same string as its clientKey and the second string as its appVersion. So these are a client key and an app version, and "host" is especially misleading next to metric.host, which is a real request host. I am renaming them to clientKey and appVersion, the map to metricsByClientKey, flushHost to flush, and store to ruleEvaluator, because that field holds a RuleEvaluator.

The KPI check worries me most. It is called tryAcquireSlot, but the comment above it and the call sites show that true means "limit reached, drop this metric", and a zero maxPerWindow also returns true. A reader could easily invert the condition. I am renaming it kpiLimitReached so the name matches the comment and the early returns. The window logic stays exactly as it is: the 15 minute reset, the counter and the zero-limit case.

On NetworkMetric the fields serviceName, osVersion, networkName and passthru actually hold the values written as ray_id, cache_status, view_name and https, and passthru also picks the scheme of the metadata lookup URL. I am renaming them rayId, cacheStatus, viewName and https, and updating every read here to match. The JSON keys do not change, so the server sees the same payload. I am not renaming the keys themselves, because that would break the stats backend. In StatsDispatchTask, the constructor parameter that ends up as the negated "passthru" body field becomes accelerated. That is a rename of that class's own parameter and field, and the constructor keeps its position here, so this file needs no change for it.

Several statements build StringBuilders that are never logged or used: the start message, the CPX metric dump and the SDK metric dump. There is also a block that reads SdkConfig.callback into a local and then has an empty if. I am deleting all of them. None of them has side effects beyond allocation, so behaviour is preserved. The time calls move from TimeUtil.currentMillis(false) to TimeUtil.now(false). That needs TimeUtil to expose now with the same boolean argument, and I still need to confirm it does, probably as part of the same sweep across files.

Other places need to follow. Every constructor call site of MetricsDispatcher passes arguments by position, so it compiles either way, but I want to check that callers really pass the client key first and the app version second. Anything else that touches the renamed NetworkMetric fields, such as interceptors that set rayId or cacheStatus from response headers, has to be renamed at the same time or the build breaks. The executor and started handling around flush stays the same.

A test should pin down that behaviour stays the same. A metric with a ray id, cache status, view name and the https flag set should produce the same ray_id, cache_status, view_name and https values as before. The metadata URL scheme should follow https. Labelled metrics should batch separately and flush under their label, while unlabelled ones flush under the client key once batchSize is reached after start. With a zero per-window limit nothing is recorded, and past the limit within a window metrics are dropped.